The text fragment's binding class still points its include and view-id lookups at resources from the old `style.cysatix` package. The settings, split, style and template fragment bindings are moving to the `style.popart` resources, so this one is now the odd one out. If it keeps the old package, its resource references no longer match the rest of the app, and the text screen's included buttons and views may not bind. It should resolve the same resources, at the same binding indices, from the new package.

Today, the static initializer of `FragmentTextBinding` registers `settings_buttons` as an include under the root at bindings index 1. It then fills `sViewsWithIds` with eleven view ids mapped to indices 2 through 12: content, edit, bold, italic, underlined, fonts, lnTextColor, textColors, lnBgColor, bgColors and colorPicker. Every one of those references is qualified with `style.cysatix.R`. The sibling binding classes are being switched to `style.popart.R`, which suggests the app's resources now come from the `popart` package. Leaving this class behind would either fail to compile, if the old R class goes away, or resolve ids that don't match the inflated layout.

The fix is only a package swap on each R reference. The indices stay exactly as they are, because the comments say the constructor casts from those indices and the include size of 13 matches what `mapBindings` expects. Renumbering anything would break those casts. I'm not adding an import or an alias, since every other binding here uses fully qualified names. Fully qualified names also keep the package choice visible on each line.

Other places still need a look: the constructor of this class and any other generated or hand-written bindings that may still reference `style.cysatix.R`. The `popart` R class must actually define every id used here, including `lnTextColor`, `lnBgColor` and `underlined`, plus the `settings_buttons` layout. A test should inflate the text fragment and check two things: that each bound field is non-null and of the expected view type, and that the included settings buttons binding is attached.